Every time the GPS service receives a start command, it sets up another coordinate-polling task. Repeated starts or sticky restarts therefore leave several pollers running side by side, each sending duplicate requests. A service should run exactly one polling task, however often it is started.

Right now onStartCommand builds a fresh QueryCoordinates on every call and invokes SendRequestForCoordinates(this) on it. The service returns START_STICKY, and any component can call startService again. Each of those starts creates a new QueryCoordinates and a new polling task, and nothing ties them to the earlier ones. The comment even states this behaviour. The real fault is that the instance's lifetime is bound to the start command instead of to the service.

I'll hold one QueryCoordinates as a field created with the service, and have onStartCommand reuse it. I'll also rewrite the comment to say one instance per service. Reusing the object is only half the fix: SendRequestForCoordinates probably still needs a guard, so that a second call just logs that the task already runs instead of scheduling again. That part still needs a look. While in that class, I'll also destroy the process used to read the host string once its output has been read. A test should call onStartCommand twice on one service and confirm that only one polling task exists.